The cancel and confirm taps in the service-and-privacy dialog, and in the other dialogs and pages bound the same way, should run the same click logic the dialog already defines. That logic closes the dialog and reports the choice. Today the bindings call a separate onViewClicked method on the target instead. This needs to be one path so the two cannot drift apart.

The binding class looks up tv_dialog_cancel and tv_dialog_confirm and wraps each in a DebouncingOnClickListener that calls target.onViewClicked(p0). The dialog's real behaviour lives in its onClickListener lambda: it dismisses first, then reports 0 for cancel or 1 for confirm. onViewClicked probably no longer matches that, or no longer exists, so taps may not reach the lambda. I will have doClick call target.onClickListener.onClick(p0) and pass the tapped view, because the lambda needs it to tell cancel from confirm. I could add an onViewClicked wrapper that delegates, but that keeps a second entry point alive.

To do this, onClickListener has to drop private so the binding can read it. The "method 'onViewClicked'" description strings become "field 'onClickListener'", which keeps missing-view errors accurate. CustomDialog and CompleteInfoActivity get the same treatment. A test should confirm that each tap dismisses the dialog and reports the right code, and that a double tap still fires only once.